The estimate screen's column-building lambda no longer lines up with the rest of the project. It refers to an alignment value, a column measure-policy helper and a composition-locals type that the surrounding layout and runtime code does not provide in that form, so the screen code does not build. It should build and lay out rows as before against the current helpers and runtime types.

Right now `ScreenLambda`'s column branch takes its alignment from `LayoutLambda.spacedAlignment`, asks `ScreenRenderer.columnMeasurePolicy` for the measure policy, and stores `composer.currentCompositionLocalMap()` in a `CompositionLocals`. The rest of the project now probably offers these in other places. The vertical alignment comes from `NodeSetter.VERTICAL_ALIGNMENT`, whose declared type has the unclear name `l11`. Column measuring goes through `ColumnMeasure.measure`. The local map is typed as the runtime's `LocalMap`. I want to repoint these three references rather than add adapters around the old names. Adapters would keep two ways of doing the same layout.

Everything else in the branch stays as it is. That includes `scope.getClass()`, which throws on a null scope before anything is emitted, the group keys -483455358 and -1323940314, and the closing `endNode` calls that keep the composer balanced. The call into `ColumnMeasure.measure` still passes `arrangement`, `Alignments.columnAlignment` and the composer, and I still need to check that its return type matches `MeasurePolicy`. The same work moves `CalcResultScreen` to `CalculationViewModel` and gives `Worker` its own interface. A test should check three things: the screen builds its rows, a null scope still throws `NullPointerException`, and the groups stay balanced.